In the order list, the payment countdown on "110" orders misbehaves as the list scrolls. When a row scrolls off screen and comes back, its timer starts again from the full value the server sent instead of continuing from where it was. Recycled rows can also pick up timers meant for other orders, and a row with no return-amount description can still show the description from an earlier order. The countdown should keep counting down across scrolling, each row should show only its own order's timer and description, and nothing stale should carry over from a reused row.

For status "110" with a non-empty, non-"0" countdown, convert binds the row by calling holder.tvCount.start with the countdown in seconds times 1000. It then adds an OnAttachStateChangeListener whose onViewAttachedToWindow calls start again with that same full value. That causes the restart on every reattach. Listeners also pile up: each bind adds another one and none is ever removed. A recycled holder therefore keeps listeners closed over earlier beans, and on attach those can restart tvCount with another order's countdown. That can happen even when the current row takes the plain-date branch. In the same way, tvDes is only ever set to VISIBLE, so a reused row shows an old description.

My fix records an absolute endTime when the row is bound: now plus the countdown in milliseconds. On reattach I restart with Math.max(0, endTime - now), so time spent off screen is counted and the value never goes negative. The clean way to stop the pile-up is to keep exactly one listener per view. I store it with setTag on tvCount, and a small helper removes whatever listener is tagged before a new one is added. I call that helper in the non-countdown branch too, so date rows lose their stale listener. I considered computing remaining time from the bean inside the listener, but the bean only holds the server's original seconds, and I have no persistent start time without capturing one at bind. The else branch for tvDes just sets it to GONE.

I still need to check that tvCount's tag isn't used elsewhere, since the helper now owns it. Note that endTime is set at each bind, so rebinding resets to the server value, which is fine. Tests should pin down that detaching and reattaching after a delay resumes with less time, never below zero. Rebinding a holder must leave exactly one listener. A recycled date row must not restart a timer when reattached, and a row without a description must hide tvDes.